In the NFC model test, a couple of names make the code harder to read than it should be. The local holding the SPC FeliCa PASS record is called `spcFelicaRecord1`, and the parameters of `selectOperation` are `result1` and `result2`. None of these says what the value means. I want clearer names so later maintainers can follow the PASS path and the ternary helper, with no change in behaviour.

In the handler branch for the SPC FeliCa test, once the timeout message is removed and `mSpcFelicacb` is still checked, the code builds a `TestRecord` for `NFC_SPC_FELICA_TEST`. It sets the entrance to `MANUAL_TEST` and the result to `PASS`, then saves the record. The variable is named `spcFelicaRecord1`. The "1" suffix suggests there are several records, but it does not say which one. I'll rename it `spcFelicaPassRecord`, because that is the only thing it ever holds. The `selectOperation` helper simply returns `condition ? result1 : result2`. Naming the parameters `ifTrue` and `ifFalse` makes the mapping obvious at every call site, and I'll drop the stray space before the closing parenthesis while I'm there.

Both renames are local. One is a local variable and the other is a pair of parameters of a private method, so no caller or other file has to change, and the method's signature types and return stay the same. The logic also stays the same: the `isChecked()` guard, the log append and the green text colour are untouched. There is nothing new for a test to cover. Any existing NFC test behaviour should still pass unchanged, and a successful compile is the main check.